The coroutine classes, MirrorProbe among them, declare their continuation and scope parameters with opaque short type names such as V3.c_2 and q4.z_2. This makes the signatures hard to read and to check against the coroutine contract. Wanted: the continuation and scope types are spelled as Kotlin's standard Continuation and CoroutineScope types, with behaviour unchanged, so the code reads clearly.

Today MirrorProbe takes a V3.c_2 continuation in its constructor. h casts its first argument to q4.z_2 and its second to V3.c_2 before calling i and then l(R3.z_2.a). i takes and returns V3.c_2 and builds a fresh MirrorProbe from baseUrl, path, client and selected. The names give no hint of their role. I'm replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the casts in h and the signature of i. That matches how LoadCollectionJob, FetchTracksJob, FormatLabelResolver, ClearCacheJob, LogoutRequest and AlbumLoader are being changed, so the whole family reads the same way.

I'm keeping the edit to type names only. The base class X3.i_2, the e4.e_2 interface, H4.C_2 for the client, the super(2, continuation) call and R3.z_2.a all stay as they are. Whether the superclass constructor and i's overridden signature accept the standard Continuation still needs a look, because a mismatch would break the override. A test should check that h still builds a new MirrorProbe carrying the same four fields and runs l exactly once.